Several Robolectric test classes each carry their own private copy of the same recursive helper. It finds the decor view of a shown dialog fragment by its class name, at any depth of a fragment manager. SocialTest, AccountSettingsTest, BaseDataSourceTest and ChangePasswordTest all duplicate it word for word. When the lookup rule needs a fix, every copy has to be fixed in the same way, and the copies can drift apart. The helper should live once in the shared test support object that these tests already use, and each test should rely on that single definition.

Each of these test classes defines a private `window(fm, name)`. It walks `fm.fragments`, picks a `DialogFragment` whose simple class name matches and whose dialog `isShowing`, returns that dialog's window decor view, and otherwise recurses into each `childFragmentManager`. The body is identical in all four files. In this file it is used by `shown` and twice by `reopen`: once to press "Retour" on an open `PublicProfileFragment`, and once to wait until that fragment is gone. All these tests already call into the `Program` object for `waitUntil` and `click`, so that object is the natural home for the lookup.

I'll move the function into `Program` as a public `window(fm: FragmentManager, name: String): View?` with the same body. `Program` then needs the `FragmentManager` import; it already imports `DialogFragment`. Callers switch to `Program.window(...)`. A shared base class for the tests would also work, but these classes don't share a parent, and `Program` already gathers the common helpers.

After the move, this file no longer uses `DialogFragment` directly, so that import goes. `Fragment` and `FragmentManager` stay because `contactsPages` still uses them. The other files keep or drop their imports according to what they still reference; AccountSettingsTest and BaseDataSourceTest keep `DialogFragment`, probably for other uses. The behaviour must not change, including the null result when no matching dialog is showing, which `reopen` relies on to decide whether to close the profile. No new test is needed: the existing tests exercise the helper and should pass unchanged, which shows the move kept the behaviour.